The screen modules, including ExaminationProjectModule, are typed against each contract's `View2` interface and not its `View` interface. The contracts' view type should be unified so that every screen's Dagger module, factory and generated component agree on one view type. Any mismatch keeps the dependency graph from compiling and keeps views from being injected into their presenters.

Right now ExaminationProjectModule stores a `LaboratoryContract.View2`, takes one in its constructor and hands it out from `provideView()`. Its nested `ViewFactory` is a `dagger.internal.Factory<LaboratoryContract.View2>` that returns `module.provideView()` behind a null check. The component builds a `Provider<LaboratoryContract.View2>` from that factory. The plan is for the contracts to expose the view as `View`, so every place that names `View2` has to move with it, or the types won't line up.

I'm only renaming the type. The field, constructor, provider method and factory all switch to `LaboratoryContract.View`, and the null-check message and the wiring stay the same. The same edit applies to MainModule, FragmentModule, LookPicModule, PersonalSettingModule and ReportAnalysisModule, and to the `viewProvider` declaration in DaggerExaminationProjectComponent. I still need to check the other generated components, the presenters that inject the view, and the activities and fragments that build these modules, because they probably name `View2` too. Leaving even one of them behind breaks the build. A compile of the whole graph, plus a test that `ViewFactory.get()` returns the same instance passed to the module, covers the change.